When a crop residue is registered by its weight, the form still counts the quantity as missing until a harvesting method is chosen. The harvesting method only matters when the quantity is given by sown area, so users entering a weight should not be blocked by it.

For crops, `quantityGiven` in `ResidueViewModel` currently requires a non-blank `harvestingMethod` before it checks anything else. It then picks `areaGiven` or `weightGiven` depending on `isNotResidueWeight`. As a result, a user who records the residue by weight still needs a harvesting method for the quantity to count as given. The harvesting method is only needed when the residue weight is unknown and is estimated from sown area and unit. That is the only case where the requirement should apply.

The fix is to move the harvesting method check inside the area branch. When `isNotResidueWeight` is true, the condition becomes `areaGiven` plus a non-blank harvesting method. Otherwise it is just `weightGiven`. Non-crop residues keep using `weightGiven` unchanged. Kotlin parses the if-else expression with the `&&` inside the then branch, which is the intent, but I should check the formatting reads that way. Other places that may still require a harvesting method in weight mode, such as field visibility or submission payloads, probably need a look. Tests should cover three cases: crop in weight mode with a blank harvesting method is valid; crop in area mode with a blank harvesting method is invalid; crop in area mode with all three fields filled is valid.